The payments response deserializers parse error payloads through the `JsonErrorParser` object. That no longer fits how the shared error parser is exposed. Every deserializer should read the error the same way, as an extension on the root `JsonObject` taking the Gson context. Call sites would then be consistent and would compile against the updated error-parsing API.

The deserializer calls `JsonErrorParser.parseError(jsonObject, context)` whenever the root object has an "error" key, and wraps the result in `RepeatPaymentOptionsErrorResponse`. The other payments deserializers (tokens, prepare-contract, payment options, payment) have the same call. The transfers deserializers are moving to a receiver-style `parseError` too. So the shared parser is probably becoming a top-level extension function in `app.payments.errors`, and the object-qualified call will stop resolving. I could keep a thin wrapper object to avoid touching callers, but that would leave two styles side by side. Switching every call site to `jsonObject.parseError(context)` is cleaner.

Here the change is only the import and the single call. Branching on `has("error")` and `parseItems` for the success path stay as they are. Every other user of `JsonErrorParser` still needs a look. A test should feed a payload containing "error" and check that an error response holding the parsed error comes back. A payload without it should still yield the items.